The lightning and meteorite sprites set their blend function with the bare numbers 770 and 771. Nobody reading the code can tell what blending this gives. The call should state its meaning plainly, while the sprites keep looking exactly as they do now.

In the LightningEntity constructor, the sprite built from the lightning texture calls a(770, 771) before b(false) and setSprite. MeteoriteEntity does the same for its sprite. The method names are unclear, but 770 and 771 are the OpenGL values for source-alpha and one-minus-source-alpha, so this is standard alpha blending. As literals, though, they are easy to misread or mistype, and searching for where a blend mode is used finds nothing.

I plan to swap the literals for GL10.GL_SRC_ALPHA and GL10.GL_ONE_MINUS_SRC_ALPHA and add the import of javax.microedition.khronos.opengles.GL10 to both files. The constants have the same values, so the arguments passed do not change and nothing happens at runtime. I prefer this to a project-local constant because the standard GL names are what readers already know. Other sprite setups that pass raw blend numbers should probably get a look too. There is no new behaviour to test; the point is that the build passes and the lightning and meteorite still render the same.